The ad-opening test only checks that GGShangJia opens after the price is confirmed. It never checks the notice telling the user the ad is now on and still needs funds, so a missing or wrong message would go unnoticed. It should check both.

Today the test takes a single intent with getNextStartedActivity and compares its class to GGShangJia. The notice(Activity) helper in MarketTestBase pops every started intent while it looks for the DoTiShi one. So once either check has run, the queue is partly or fully used up, and the other check cannot see what it needs. I want to collect the started intents once, oldest first, and run both checks on that one list. The helper builds the list with addFirst, so getNextStartedActivity probably hands back the newest intent first.

I'll add a drain(Activity) helper that returns that list and change notice to accept a list. I'll keep notice(Activity) as a thin wrapper over drain so other tests that call it don't change. In this test, GGShangJia should be the second-to-last started activity, with the notice probably started after it. The test then pins both the class name and the exact notice text "操作成功 你已经成功开启广告\n\n你还需要给广告充值 ", including its trailing space. If fewer than two activities start, the index lookup throws, and that is a fair way for the test to fail.